The horizontal chip row no longer lines up with the shared list widgets it builds on: its chip adapter and spacing decoration now have different names and a different way to set items and the click listener. The row should build against those and keep showing and reporting chips as before.

Today the view sets a horizontal LinearLayoutManager, adds an EqualSpaceItemDecoration with DEFAULT_SPACING on the start and end and 0 on the other two sides, and installs a ChipsAdapter built from chipStyle. setItems and setOnChipClickedListener cast the adapter to ChipsAdapter and call its setItems and setListener. Those adapter and decoration APIs are changing across the project, as other call sites are also moving to new names (ServiceLocator2, helpers under deeplinks.util), so this widget has to follow or it stops compiling.

I'll swap to the renamed adapter and decoration, passing the same four spacing arguments, call the adapter's new items method, and assign its listener property instead of calling a setter. I keep the cast approach, so any other adapter still makes the cast throw; the comment above setItems still names ChipsAdapter and probably wants updating. I still need to check that the new decoration spaces items the same way. A test should pin down that items render with the same spacing, that setItems replaces the list, that XML-defined chips still get their empty first value, and that a tap reaches the listener.